The card content screens route their callbacks through a scatter of narrowly named or unclear helper classes: one for the payment reference field, one for the history list body, and an opaque one for the padded history list. Each is a small dispatch-by-kind object that duplicates the shared callback and content classes other screens already use. Those call sites should go through the common, readably named callback and content classes instead. The reference field, the history list and the padded history list must behave exactly as they do today. This keeps one dispatch table per role and makes the screen code easier to follow.

Today the reference text field gets its change handler from PaymentAction built over the captured PaymentViewModel with index 0. The comment notes that typing only shows once the captured state updates, because the field displays the captured state's value. The non-empty history branch passes eb.a_2.d a HistoryListContent over sessions, navController and generateSessionRef with selector 1. The padded history list further down passes a5.s_2 with 13, historyState and navController. All three are integer-keyed dispatch objects. I want these call sites on the shared ones: ViewModelCallback for the view model callback, ContentLambda for the list content, and app.ui.screens.ActionLambda for the padded list. That matches how other screens are moving onto shared action classes, such as the merged ModelAction that handles kind 15 itself and hands every other kind to b3.a_2.

I am choosing to swap the references rather than keep per-screen classes or write inline lambdas. Inline lambdas would spread the same bodies into every caller. The shared classes already select behaviour by kind, so only the class names change.

The risk is the kind numbers and argument order. Kind 0 has to land on the reference-field update for PaymentViewModel. Selector 1 with the sessions, navController and generateSessionRef tuple has to build the same list body. ActionLambda takes the kind first, then historyState and navController, just as a5.s_2 did. I should check that each shared class really has those branches with matching constructor shapes. The comment on the reference field should say "kind" to fit the new class's vocabulary. Whether the old classes can then be deleted still needs a look at their other users.

A test should pin three things. Typing into the reference field calls the view model and the field then shows the updated value. A non-empty history shows the session list with working navigation. The padded list renders the same entries and navigates the same way.